The discussion list loader declares a URL variable set to the class forum list endpoint that is never used. A second variable holds the endpoint actually chosen by space type and is then used for the cache key and the request. Having two similar names, one of them dead, makes it easy to read or edit the wrong one. The method should keep one clearly named endpoint variable, and the request and cache behaviour should stay exactly as they are now.

Right now the loader first sets `url` to `ApiUrl.DODO_GET_CLASS_FORUM_LIST` and never reads it. It then declares `url1` and assigns it from `mType`. If `mType` equals the ordinal of `SpaceType.SITE_CLOUM_DISCUSS`, it adds `element_id` and `element_type` and uses `DODO_GET_SITE_COLUMN_LIST`. Otherwise it adds `class_id` and uses `DODO_GET_CLASS_FORUM_LIST`. `url1` feeds both `AppTools.getCacheFileName` and `API.doPost`. The early `url` is dead and only adds noise, and a reader could easily take it for the one in use.

I could keep `url` as a default and overwrite it only in the site-column branch. I'd rather remove the early declaration, declare a single `url` with no value next to the branch, and assign it in both arms. That leaves the choice in one place, and the compiler then checks that every path sets it. Renaming `url1` to `url` also means the cache-key call and the `doPost` call must switch to the new name, so the branch stays the single source of the endpoint. Other activities get the same kind of cleanup, dropping local copies of fields that add nothing. Behaviour should not change. For both branches, a test should check that the cache file name and the posted endpoint and params are the same as before, including `start` and `count` for different pages.